The two do-nothing listeners on the comments screen's loading and dialog overlays have names that do not say they handle clicks, unlike CommentsRetryClickListener and CommentsSubmitClickListener. Their names should say they are click listeners, so readers of ActivityComments can tell their role at a glance. Behaviour must stay the same: both overlays still swallow taps.

In onCreate, ActivityComments sets CommentsLoadingNoOpListener on loadingLayout and CommentsDialogNoOpListener on dialogLayout. Both implement View.OnClickListener and take the activity in a constructor that ignores it. They do nothing, but as the loading listener's comment says, setting one still makes the view clickable, so taps stop at the overlay and do not reach the content beneath. The problem is only naming. Next to CommentsRetryClickListener and CommentsSubmitClickListener, the plain "NoOpListener" suffix hides which event they handle. I rename both classes, and their files, to CommentsLoadingNoOpClickListener and CommentsDialogNoOpClickListener, and update the imports and the two setOnClickListener calls here.

The bodies and constructor signatures stay as they are, so behaviour should not change. CommentsBackListener, CommentsCloseListener and CommentsToMainListener also lack "Click", but I keep this change to the two no-op classes. Any other references to the old names still need a search, because a stale one would break the build. A test should check that taps on loadingLayout and dialogLayout still do nothing and do not pass through to the views behind them.